The collaboration issue view model is very hard to read and review. It refers to the Android lifecycle classes, the RxJava types and the service lookup entry point through opaque one-letter package and class names such as `u`, `p`, `j`, `o`, `e0.f_2` and `f.b.a.a.b.a`. It should use the readable names of those library types instead. The neighbouring view models and the sync API they call need the same treatment. Behaviour must stay exactly the same: paging, lifecycle binding, local-store fallbacks and LiveData updates all work as they do now. The only goal is code that people can understand and safely change later.

The view model extends `u()`. It holds its observable state in `p<...>()` fields, with `loadingLiveData` seeded as `p(false)`, and it takes a lifecycle owner typed as `j`. The code only makes sense once you know these are the AndroidX `ViewModel`, `MutableLiveData` and `LifecycleOwner`. The Rx code has the same problem. It starts the paging stream with `io.reactivex.o.range`, stops it with an `io.reactivex.e0.o` predicate, and subscribes with `io.reactivex.e0.f_2` consumers. It passes `io.reactivex.j0.a.b()` and `io.reactivex.c0.c.a.a()` where a background scheduler and the main-thread scheduler belong. The three services come from `f.b.a.a.b.a.b().a(...)`, which is really the ARouter launcher. None of this is wrong at runtime, but a reader cannot tell what anything is.

The fix is to replace every opaque type or class reference with its real name. That means `ViewModel`, `MutableLiveData`, `LifecycleOwner`, `Observable`, `Predicate`, `Consumer`, `Schedulers`, `AndroidSchedulers` and the ARouter launcher class. The lifecycle types come in through imports. The Rx and ARouter ones are written fully qualified at the call sites, because that is how the file already spells them and it keeps the edit local.

I deliberately leave the member calls alone. That covers `.a(...)`, `.b(...)`, `.e()`, the scheduler accessors `Schedulers.b()` and `AndroidSchedulers.a()`, `ARouter.b().a(...)`, and the LiveData setter `.a(...)`. Those short member names are what the call sites compile against today. Guessing their readable equivalents at the same time would turn a pure naming pass into a behavioural one: I could pick a different scheduler, or `setValue` instead of `postValue`, by mistake. The RxLifecycle binding helper `com.trello.rxlifecycle2.e.a.a.a.a` stays as it is for the same reason. It should be its own follow-up once I have confirmed what it resolves to.

The types cross file boundaries, so other files must move too. `CollaborationSyncApi` currently declares its requests as returning `w<...>`, and those become `Single<...>`. This affects `getIssueGroupList`, `getIssueList`, `getIssueListIncludingDeleted`, `getIssueGroupDetail`, `getJobClsInfo` and `getProjectJobClsSetting`. `CollaborationIssueViewModel2` and `MainViewModel` carry the same `u`/`p` and `f.b.a.a.b.a` patterns, and `MainViewModel` also types its lifecycle owner as `j`. `MainViewModel` also has a `Function` whose output type is `w<CollaborationJobClsInfo>`. Other callers of these view models probably pass `j`-typed owners as well, and they still need a look.

A few spots deserve care. In `loadIssueGroups`, the cast `context as j` becomes a cast to `LifecycleOwner`. It still throws for a non-owner context, and the comment above it still says "j", so that wording is worth refreshing. The `takeUntil` predicate must keep its exact condition `it.page >= it.total_page`, or paging would stop early or never end. `loadingLiveData` must still start out `false`. The error consumers must keep their fallbacks. `loadIssueList` falls back to the local store only for a failed first page and otherwise calls `loadFailCallback`. `loadJobClsInfo` and `syncIssueFieldList` always reload from the store on both success and failure.

Since no behaviour should change, tests should pin down that behaviour rather than the names. Group loading should keep requesting pages until `page >= total_page` and then concatenate the results. The default group should be added after the stored groups are replaced, so it is never persisted. Issue paging should advance `currentPage` before the next request. The first-page failure path should read from the store, while later failures reach the callback. The job class info and field list should be published from the store in every outcome. A clean compile across the touched modules is the first gate.